The bar chart in CubeViewer does not follow the filter dialog. Applying filters does not reliably reach the chart's data source, and clearing them refreshes the chart with stale filters. The chart should always show the same filtered data as the dynamic table.

In the filter-applying method, the table gets `this.filters`, but the bar chart source is fed `toFilters(filters)`. That unqualified `filters` probably resolves to a parameter or local, not the field that was just updated, so the chart can get a different set than the table. In the clearing method, `this.filters` is emptied, the dialog message and table are updated, and `barChart().refresh()` runs. But `source.filters` is never called, so the source still holds the old filters, and the refresh redraws the stale filtered data.

I will pass `toFilters(this.filters)` in both places. Clearing will then push an empty set to the source before the refresh, matching the apply path. The calls stay inside the `barChartBlock.isVisible()` guard as before. A test should apply filters, check the chart source gets exactly the field's filters, then clear them and check the source ends up with none before the chart refreshes.